In the buy report recede detail screen, when loading the next page fails, the error message appears but the load-more spinner at the bottom of the list stays visible. It should disappear, and scrolling again should retry the same page instead of looking stuck.

The failure branch in the response handler runs when the request comes back with an error and shows `msg` through `ToolDialog.setReponse`. When `isLoading` is set, it already steps `pageNumber` back and clears `isLoading`. So the paging state recovers, but `load_progress_loadmore` is never hidden, and the spinner hangs at the bottom of the list. I'll hide it inside that same `isLoading` block. Then it only changes for a load-more request, and a first-page load or refresh is untouched. The spinner is probably shown when the load-more starts, so the success path presumably hides it already. I still need to check that, and also whether a separate network-error callback has the same gap.

The comment on `loadData` says a failed page is not retried and that the next scroll skips ahead. That contradicts the `pageNumber--` in the failure branch, so I'll rewrite it to say the failed page is requested again. A test should make page two fail and then check three things: the spinner is gone, `pageNumber` is back to its previous value, and the next scroll requests page two again.